The plan builder is hard to read and risky to maintain because it decides what to do based on bare integers. Command kinds are checked as 1, 2, 3, 4 and 6, plan nodes are created and compared as 11, 19, 7, 13 and so on, and a model capability is checked as 3. Nobody can tell at a glance which node a method creates or which command goes down which path. I want every one of these expressed by its meaningful name, with the plan trees produced exactly as they are today. A reader should be able to check correctness without a lookup table.

Right now buildPlan dispatches on command.getType() compared against literal integers. Type 1 goes to buildSelectPlan. Types 2, 3 and 4 set parent.isSetOp and go to buildUnionPlan. Type 6 goes to buildProcedurePlan, and anything else throws ERR.015.004.0005. Every builder then calls NodeFactory.createNode with a literal: 11 for project nodes, 19 for source nodes, 29 for set operations, 7 for joins, 13 and 23 in the group/criteria path, 17 and 5 for the two duplicate-related builders, 37 for offset and 41 for limit. The walk that finds the inner project node loops until getType() equals 11, and the unsupported-source check passes 3 to metadata.modelSupports.

None of this is wrong in behaviour, but the numbers carry all the meaning and the names live elsewhere. I plan to replace each literal with the named constant for the same value. For command kinds that means Command.TYPE_QUERY, TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE and TYPE_STORED_PROCEDURE. For node kinds it means the TypeId members of NodeTypes, which needs an import. For the capability check it means QueryMetadataInterface.MODEL_SUPPORTS_QUERY. I prefer the existing named constants on the owning types over local private constants in this class. Local copies would give a second source of truth that could drift from NodeFactory and Command.

The main risk is picking a name whose value differs from the literal it replaces, so I have to check each mapping against the defining class rather than trust the name. Two spots need care. buildGroupNode chooses between 23 and 13 with a ternary, which must become GROUP and SELECT in that order. The two duplicate-related builders are the other. buildDupRemovalNode creates 17, which maps to SORT, and buildDistinctNode creates 5, which maps to DUP_REMOVAL. Once named, the method name and node kind of buildDupRemovalNode visibly disagree. That deserves its own look, but the goal here is identical output, so I keep the values exactly as they are. If the constants are compile-time int constants, the compiled comparisons should stay the same, which is what I want.

Edge cases in dispatch stay the same. A command type with no branch, 5 for instance, still reaches the exception path. The inner-project walk still stops at the first project node down the first-child chain, now compared against the PROJECT constant.

The same pattern exists outside this class. The procedure resolver switches on statement types 1 through 9 with an inline comment describing type 4. The hash, merge and nested-loop join nodes test a join side's status against 3 for "exhausted". Those should move to their named constants in the same pass, Statement.TYPE_* and JoinSide.EXHAUSTED, so the codebase is consistent. The comment in the resolver that refers to "type 4" should be reworded to say declarations, and the nested-loop comment about "status 3" should use the name too.

Tests should pin down that the plan trees are unchanged. For a simple query, an insert/update/delete, a stored procedure and a set operation, the node types and their parent-child order should match what is produced now. That includes the project-over-source shape for union and procedure plans, the sort and duplicate-removal node types, and offset and limit placement. An unsupported command type should still raise the same error. The isSetOp flag should still be set for insert, update and delete commands.